The camp chooser and the exam selector on the camp purchase page look unfinished. Each one opens as a bare vertical stack of plain text rows, plus the "确定" button in the camp chooser. There is no panel, no dimmed backdrop and no spacing, and a selected or disabled row looks the same as any other. Both dialogs should look like the app's other pop-ups: a white, padded panel centred over a darkened page. Rows need comfortable spacing and should show their selected or disabled state by colour. The confirm button should be a full-width rounded blue button.

Today the dialog created inside CampChooserDialog and ExamSelectDialog each build a LinearLayout of TextView rows and pass it straight to setContentView. Nothing sets a background, padding or text colour, so the content draws bare. The rows already call setSelected and, in the exam dialog, setEnabled when the exam has no content. That state exists on the views, but nothing shows it, because the text uses default colours. The ok button in the chooser is added with default params and styling.

I'll keep the list-building logic as it is and wrap it. The list gets the existing dialog_bg drawable and 20dp of padding. It then goes into a FrameLayout root with a 0x99000000 fill. It is added there at a fixed 280dp width, wrap-content height and Gravity.CENTER, and the root becomes the content view. I could change the window attributes instead: a dim amount and a background drawable on the dialog window. But a root view keeps both dialogs self-contained, and a test can check it from the view tree. I'm less sure the window settings would behave the same under Robolectric. Rows get 10dp vertical padding and a colour state list, so selection shows. The exam dialog uses selector_search_course, which also greys disabled rows. The chooser uses kycamp_switcher_item_text. The ok button becomes match-parent by 40dp, with a 12dp top margin, btn_round_blue, white centred text, and its R.id.ok kept. Existing tests that look for R.id.ok probably still work, but they need a look.

The test should open both dialogs on a plain Activity, with one CampItem and one ProductSet holding a single exam. It then checks every shown dialog. The first child of android.R.id.content (the mask) must have a background, and that child's first child (the panel) must also have one. It should also assert that exactly two dialogs were shown, so the loop can't pass on an empty list.